Several components, among them the OTP verification step, reach the shared session store through an alias layer. That layer gives `UserSession` several names, such as `EncryptedSharedPreferenceRepositoryImpl`. The redundant aliases should go, and callers should name the real class directly, so readers see one type and not a set of names for the same thing.

In `VerifyOtpSuspendLambda`, the repository held on `loginViewModel.encryptedSharedPreferenceRepository` is cast to `EncryptedSharedPreferenceRepositoryImpl` in two places: once to call `storeUserDetails(details)`, and once, when `verifyOtp.tokens` is non-null, to call `storeTokens(tokens)`. That name is only a typealias for `UserSession`, declared next to the class along with `TriplySharedPreferencesImpl`. Since I'm deleting those aliases, both casts have to name `UserSession` directly or this file stops compiling. The cast behaves the same at runtime because the alias always resolved to that class. Keeping the alias would be less churn, but it is exactly the indirection I want gone.

The same sweep covers the factory that builds `TriplySharedPreferencesImpl(context)` and the PIN check that casts to `WalletPreferences`, and both get `UserSession`. Other uses of the removed aliases probably remain elsewhere and still need a look. The ordering stays as is: details first, then the login flag, then the optional tokens. A compile of the whole module is the main check. A test should confirm that details and tokens still land in the session store, and that tokens are skipped when null.